The manual address form does not line up with the code around it. Its field-change callback is typed against a field identifier that the view model does not accept. The error summary shown when two or more fields are invalid is passed to the labelled alert item using parameter names and shapes that no longer match it. The postcode field's keyboard setting points at an unclear reference. Typing into any field should update the matching part of the address. The problem summary should render with its heading and the list of messages. The postcode field should finish the form with a "Done" keyboard action.

Today ManualAddressContent takes onManualAddressFieldChange as a function of ManualAddressField and a String. Each text field calls it with a case such as ManualAddressField.HouseNumber or ManualAddressField.Town. The view model is gaining an onManualAddressFieldChange that switches over AddressField values (HOUSE_NUMBER, HOUSE_NAME, FLAT_NUMBER, ADDRESS_LINE_1, ADDRESS_LINE_2, TOWN, POSTCODE). It rebuilds the Address with only that one part replaced and keeps userHasSubmitted. The screen's callback type has to match that function, or the screen cannot pass the view model's method straight through. So I retype the parameter as (AddressField?, String) -> Unit and point every field at the matching enum constant. I keep the nullable field because the view model checks for null and, in that case, just copies the current address back unchanged.

I am moving to the view model's enum rather than keeping ManualAddressField and mapping between the two. With two types, every new address part would need two edits and a translation step, and a missed case would silently drop the user's typing. Each field keeps its own onValueChange. House number still passes it.toString(), and the others pass the string as is, so only the identifier changes. Address line 3 and county are not edited on this screen, and the view model carries them over from the current address.

The error summary appears only when uiState.errors.errorCount is at least 2, so a single error still shows only under its own field. That condition stays. What changes is the call to LabeledItem. It now takes type instead of alertType. Its heading and its body, now named caption rather than text, are composable slots, not a plain value and a text lambda. I wrap ManualAddressFields.problemWithAddressField as the heading and ManualAddressErrorMessages(uiState, analyticsService) as the caption. The caption replaces the old ProblemWithAddressContent call and keeps the same inputs. Both values are invoked explicitly with currentComposer, which needs its own import. This way of calling them is unusual, and it still needs a look to confirm it renders both parts once and in the right order.

The postcode field passed keyboardType set to an unclear reference whose meaning I cannot tell from its name. The address search screen in the same feature is moving to imeAction = ImeAction.Done for its query field. I give the postcode field imeAction = ImeAction.Done as well, since it is the last field and the keyboard should offer to close there. The fully qualified name avoids adding another import. Whether the postcode should also ask for a particular keyboard type is a separate question that I leave open.

Tests should pin down a few things. Each field's onValueChange should reach the callback with its own AddressField constant. A null field should leave the address unchanged. After an edit, userHasSubmitted should keep its current value. On the screen side, the summary alert should show with both heading and messages when two errors are present, and not when there is only one. The postcode field should report a Done action.